The push-token code for mobile devices passes a bare 21 as the object-type argument when it stores and removes tokens. Readers have to guess what 21 means. The type value should be named so that it reads as the mobile-device type and matches how the rest of the codebase refers to it.

In ApplicationPushTokenHelper, two prepared statements bind the literal 21 as the object type. One is the statement that binds pushToken, the app value and the device ID. The other binds the device ID, the type, the app value and the token. The number means "mobile device", but nothing in the code says so. The same literal shows up elsewhere: MobileDevice's site migration uses 21, and UserGroup's recalculation uses 21, 270 and 1. I am replacing both with ObjectConstants.TYPE_MOBILE_DEVICE so every caller shares one definition.

Only the use of the existing constant is new here. The bind positions and SQL stay as they are, and the helper gains an import of ObjectConstants. I need to confirm that TYPE_MOBILE_DEVICE equals 21. If it holds any other value, rows written under 21 would no longer match. A test should insert a token for a device, read back the stored object type, then delete by the same criteria and check that the row is gone.